Null checks in the adapter and fragment code go through an in-house helper, Preconditions2. Its method names drift from file to file: checkCastNotNull, checkNotNullValue, checkParameterNotNull, checkNotNullWithMessage, and others. That makes the intent of each guard hard to read and leaves behaviour spread across many near-duplicates. The code should use the standard Kotlin runtime null-check helpers everywhere, starting with the adapter that builds effect item views. Each parameter, value and cast guard should keep the same meaning and the same message argument it has today.

Today EffectAdapter guards its inputs through Preconditions2. The constructor checks `context` with checkNotNullParameter and a message from `Strings.decode`. onBindViewHolder and onCreateViewHolder check `holder` and `viewGroup` with checkNotNullParameter too, but with the literal messages "holder" and "parent". onCreateViewHolder also checks the inflated view with checkNotNull, and it checks the card view's layout params with checkCastNotNull before casting them to `ViewGroup.MarginLayoutParams`. The other callers use more names for what are probably the same few checks, which is the underlying problem: there is no single vocabulary.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides the canonical set: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull with or without a message, and throwUninitializedPropertyAccessException. I am mapping each Preconditions2 call onto the closest Intrinsics method instead of renaming the local helper's methods. Renaming would still leave a parallel implementation to maintain. Most mappings are one to one. In this file, checkCastNotNull before the cast becomes the two-argument checkNotNull, keeping the existing `Strings.decode("", "")` message. In the other files, checkNotNullValue becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and checkNotNullWithMessage becomes checkNotNull with its message.

The main edge case is the exception type and message on failure. Intrinsics throws NullPointerException for these checks, which is probably what Preconditions2 does too. I still need to look at its implementation to confirm, because any caller that catches a specific type would notice a difference. The message strings are passed through unchanged, and the checks sit in the same spots, so ordering relative to `super` calls and the layout-param writes stays as it is. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Whether Preconditions2 can then be removed depends on whether any other callers remain, which still needs a search.

A test should pass null for `context` into the EffectAdapter constructor and null for `parent` into onCreateViewHolder, then assert that a NullPointerException is thrown. It should also check that creating a view holder with a valid parent still sets the item width and height to the configured sizes.